The overlay opacity slider does nothing: moving it never changes how the overlay looks on the map, because each overlay tile is always painted fully opaque. Users need the slider to actually make the overlay more or less see-through, so the base map can show beneath it.

Today SeekbarValueMapper maps progress 0..100 to 0..1 by dividing by 100, and toProgress multiplies back by 100. OpacityValueMapper formats by multiplying by 100 again. The overlay's opacity lives on the layer, and Tile draws the overlay bitmap with a null paint, so that value never reaches the drawing. Tile is going to read overlay.opacity as a 0-100 figure, clamp it, and scale it by 2.55 onto 0..255 alpha. So I am making the seekbar mapper store the raw step instead of rescaling it. Keeping the 0..1 scale and adapting Tile would also work, but then the layer's value and the mapper would disagree on units.

OpacityValueMapper's format has to drop its factor of 100, or it would show 5000 %. Any other SeekbarValueMapper subclass or caller that assumes 0..1 still needs a look, and so do stored opacity values, which could be off by a factor of 100. Tile also redraws when the overlay's alpha changes. A test should pin toValue(50) at 50, round-trip toProgress, format(75) giving "75 %", and out-of-range opacity being clamped to 0..255 alpha.